The startup, scale and ECG tests reach straight into the vendor SDKs (the ECG SDK's init singleton and the scale's device manager) to check that platforms were set up. That ties the tests to vendor internals. Startup should still be verified, but only through what the HLW and Welland platforms themselves expose.

Today the startup test proves the platforms initialised their SDKs by checking that SDKInit.INSTANCE.context is the app and that ICDeviceManager.shared().getUserInfo() is the same object as PlatformWl.INSTANCE.userInfo. The ECG and scale tests repeat these identity checks. Every such assertion imports a vendor class into the test, so a vendor SDK that changes or leaves the test classpath breaks our tests even when our platforms still work. The need is to check our own wiring, not the vendor's state.

So I check state the platforms own. For ECG, PlatformHlw.INSTANCE.decoder.staticBiz being non-null shows the HLW platform built its decoder. For the scale, PlatformWl.INSTANCE.getBridge().getBleDelegate() being non-null shows the BLE bridge is hooked up, and userInfo being non-null shows the user object exists. I drop the sameness check against ICDeviceManager because that belongs to the SDK. The scale test still checks age, height and weight on userInfo, and its weighing computation probably covers whether the SDK gets the user. Those vendor imports have to go from all three tests, and the ECG test also loses its context check. The YCBTSupport check stays as it is.